The test harness can only wait for a download by returning whatever toast appears first. That breaks on refresh, where a toast from the earlier download is already present, and it cannot wait for anything other than a toast. Tests need to wait until a specific toast text or other chosen state appears, and fail clearly if it never does.

Right now awaitToast loops up to 200 times. Each pass idles the app for 50, returns the latest toast's text as soon as ShadowToast.getLatestToast() is non-null, and otherwise sleeps 50 ms. After that it calls fail("no toast"). The trouble is that "any toast" ends the wait. When a test refreshes after a first download, a stale toast ends the wait at once unless the test resets the shadow. Nothing in it checks the text either, so every caller has to assert on the return value separately. The helper also has no way to wait for non-toast state, such as rows landing in a table.

I plan to generalise it into await(BooleanSupplier). It keeps the same 200-pass budget and the same idle-then-sleep rhythm, but it checks the condition before each pass and asserts it once more at the end. Then awaitToast(text) is just await on the latest toast text equalling the expected string. Because the condition is checked first, a condition that already holds costs no idling. Tests that refresh should still reset ShadowToast first, because the same text from the earlier run would satisfy the check immediately. The fail import gives way to assertTrue. Callers now pass the expected message instead of asserting on a return value, so the existing tests need updating.